The fragments and the map screen talk to the online polling service through hand-typed action strings such as "OnlineService_2", "OnlineService_22" and "OnlineService_-2". Nothing ties a sender to a receiver, and the names say nothing about intent. A single typo silently breaks polling for lawyer counts, ordered-lawyer info or "my lawyer". The wanted outcome is action names that are shared, named by purpose, and checked by the compiler, with no change in behaviour.

Right now ReservationGrapFragment registers its MsgReceiver for the literal "OnlineService_22", sends "OnlineService_2" to start the ordered-lawyer-count loop, and in onReceive compares the action against the same literal. The same literals, plus "OnlineService_-2", "OnlineService_3", "OnlineService_1", "_11" and "_33", are scattered through CallLawyerGrapFragment, CallLawyerAssignWaitFragment and MapAct. The comments already have to explain the pairing: "_2" starts a loop, "_-2" stops it, "_22" is the reply. That is a sign the strings carry meaning the code does not express.

I'll give each action a named constant on OnlineService2, such as LOOP_ORDERED_LAWYER_COUNT, CANCLE_LOOP_ORDERED_LAWYER_COUNT, SET_ORDERED_LAWYER_INFO, LOOP_MY_LAWYER, LOOP_NEAR_LAWYER_LOCATION, SET_NEAR_LAWYER_LOCATION and SET_MY_LAWYER. Every registration, send and comparison will refer to them. Putting them on the service, and not on Action, keeps them beside the code that answers them. I'd rather replace every use in one pass than leave some literals behind. A half-converted sender and receiver pair that drifts apart is exactly the failure this is meant to prevent. The service side also has to use the same constants. The constant values probably should stay identical to today's strings, so any place I miss keeps working. The sendType gates (4, 5, 6) and the register-before-send order stay untouched. A test should pin down that each fragment's registered filter matches what the service broadcasts, and that start and cancel messages still pair up.